When a channel login retries a failed init while no activity is attached, the retry reports 18304 but leaves the init marked as running. From then on every login fails with 18300, even after an activity is back and the channel could start. Only restarting the app recovers it. A login retry that fails at once should leave nothing half-started. The next login with an activity should run init again, and when that succeeds the channel should stay ready, so later logins succeed without another init.

Today a failed init is retried by each login, and that part works. The login simply fails with the same code. The broken case is the one the test currently pins down as expected. With the activity destroyed, login's retry reports 18304 with nowhere to deliver it, and the init state stays "running". Every later login then gets 18300. The retry bails out early because there is no activity, and it probably never clears the running marker that it set. Or it sets the marker before checking for an activity. I want that early exit to unwind the state, so a missing activity counts as an ordinary failed attempt and not a stuck one.

I'd rather fix the early-exit path than have later logins treat a "running" init as stale and override it. An override could race a real init that is still in flight. The test has to change too. It should log in twice while init keeps failing, to show that each login retries and fails. Then it should log in with no activity, and come back with an activity through an init that still fails (empty app id). After that it sets appId to "app" and logs in twice, waiting on each.

The new expectations are initSucceed followed by two loginSuccess events. The first login's retry brings the channel up, and the second login reuses it without re-initialising. The total count of channel init calls goes to 6, which pins down that the ready state holds.